The pack list callback methods have names that do not match what they do. "Item added" fires on a row tap, "item removed" fires on the add-to-WhatsApp button, and "item updated" carries like/share/report actions. Several fragments carry comments warning about this. The callbacks should be renamed to describe the actual events so the handlers read correctly.

In this fragment's adapterListener, onItemAdded opens the tapped pack through openPackItem. onItemUpdated switches on an action code, where the comment notes 2 is like and share is also handled. onItemRemoved is empty. None of these is a list mutation, so the names mislead. Other fragments already document the mismatch, for example MinePackListFragment and StyleMineDownloadFragment. The fix belongs in PackBaseAdapter.PackItemCallback: rename to onItemClick, onItemAction(int action, T item) and onAddClick. I prefer this to writing more explanatory comments, because the interface name itself is the root cause.

Since this is an interface rename, every implementer has to move in lockstep or compilation breaks. That covers this fragment, the other list fragments, and the adapter and view holders that call the callback, which still need checking. The bodies stay as they are. A test should pin down that a row tap still opens the pack and that action codes still route exactly as before.